Callers of the pic-text screen binding need its color list and text sticker view exposed as `colorList` and `textStickerView`, not `rvColorList` and `txtStickerView`. Until the binding uses these names, code that references them won't compile. The view hierarchy and constructor contract must stay the same.

Today `ActivityPicTextBinding` exposes the color `StkRecycleView` as `rvColorList` and the `TextStickerView` as `txtStickerView`. The code that uses this binding probably reaches for `colorList` and `textStickerView` instead. Sibling bindings are being renamed the same way: `ActivityPicStickerBinding` moves to `stickerView` and `stickerList`, and `ActivityPubAlbumBinding` moves to `noDataLayout` and `albumList`. I only rename the two public fields and keep the constructor's parameter names and order. Any generated or factory code that calls the constructor positionally then stays valid, and only field readers are affected. The other fields (`rlTextSaveView`, `tvPicTextSave`, `etText`, `imageViewTouch`, and the rest) keep their names.

Every reader of the old field names in the pic-text activity, and wherever else this binding is used, still needs a look and an update. Otherwise those callers won't compile. A layout or binding-adapter reference to the old ids may also need checking. A test should build the binding and assert that `colorList` and `textStickerView` hold the very instances passed in as `rvColorList` and `txtStickerView`.